Nothing in the test suite covers blocking someone from their profile page. A logged-in user opens another person's profile, taps the title-bar "more" button, and picks the block option ("屏蔽…"). We need a test proving this really records the block on the server, so the flow cannot silently break.

The profile tests already drive pages through `start(...)` with an Intent, log in with `logIn`, and poll the stub backend with `waitFor` and `StubServer.rows`. I'll use the same pattern. The test opens `ProfileWebViewActivity` with a profile URL for another user, clicks `R.id.ll_title_more`, and takes the option list from the latest dialog through `ShadowDialog`. It checks that the first entry starts with "屏蔽", so the test fails plainly if the menu order changes and does not tap the wrong item. Then it performs an item click at position 0.

Blocking is probably an async network call, so I don't assert right away. The test waits until the stub's "shield" table has exactly one row. Waiting for one row catches a missing request, but a duplicate submission that lands after the first row is seen would not be caught. This only adds a test, so no production code changes are planned.